The Readings tab has a leak tied to pull-to-refresh. After a pull, whatever fetches devotionals from Firestore seems to keep listening even once the main screen is gone. A server change that lands after the activity is destroyed still reaches the local Realm store and adds readings nobody asked for. That means work and writes with no screen to serve. A refresh should end with the screen that asked for it: once MainActivity is destroyed, later server changes should leave the stored readings alone. I also want a regression test that holds this in place.

ReadingPlanTest already fakes the server. It writes a JSON file of devotional plans keyed by month and points the `crossworld.firestore.data` system property at it. The existing test, `readingsListStartsWithTodayAndTheNextDaysFollow`, builds that JSON inline. I am about to write a second scenario that has to write the file twice with different contents. So I will pull the writing out into a small helper that takes the file and any number of months. The first test then becomes a single call, and the new test can rewrite the same file to mimic a server-side change.

The suspected problem is that the refresh path on DevotionalGuideListFragment subscribes to Firestore and never detaches. The subscription could sit in the fragment, in C_DevotionalGuides or in RealmController, and I still need to look at which one registers it and whether any lifecycle callback removes it. The production fix belongs wherever that registration happens. Tying removal to the fragment's or activity's teardown seems more natural than guarding each Realm write with an "am I still alive" check. A guard would still leave the listener and its references around.

The test has to drive a real pull, not just the fragment's initial load. SwipeRefreshLayout does not expose its listener, so I will read its private `mListener` field by reflection and call `onRefresh` on it. I will do that for every DevotionalGuideListFragment among MainActivity's fragments, reaching the view through `R.id.pullToRefresh`. This is fragile against a support-library upgrade that renames the field, but it exercises the exact listener the app installed.

Timing needs care. After the pull I idle the main looper for five seconds of virtual time so the refresh can finish. Then I pause, stop and destroy the activity through the ActivityController. The second serve adds next month. Whatever delivers changes might run off the main thread, so virtual time alone may not be enough. I loop 25 times, sleeping 100 ms of real time and idling the main looper each pass. That gives a background watcher about two and a half seconds to notice the file and post its work.

The assertion counts all M_DevotionalGuides in the default Realm. It expects exactly `today.getActualMaximum(Calendar.DAY_OF_MONTH)` entries, the days of the current month only. If next month leaks in, the count grows. The test depends on `document(month)` producing one entry per day, which the existing helpers appear to do. It also depends on Realm not being wiped between the two serves. An edge case: if today and nextMonth ever landed on the same key, the count would not change and the test would pass vacuously. The existing `nextMonth` setup probably rules that out, but I should check.

Nearby, AlarmManagerBroadcastReceiver opens a default Realm without closing it. That should be closed too, so open instances do not pile up across these Robolectric runs. MainActivity's onCreate also re-adds tabs on recreation, which stacks duplicate fragments. That matters here because my test iterates `getFragments()` and would fire the pull more than once if duplicates existed. Reusing the restored tabs when there is saved state keeps one fragment per tab. A rotation test in MainActivityTest should pin that down, checking that exactly one tab is visible after the activity is recreated.